Burnt clearings come out wrong where they cross the clip regions they are generated in. Scorch branches lose sidearms and forks, or have them cut off, depending on which region a pass covers, so the pattern shows seams. Separately, when levelling the ground stops early at rock or an obstruction, the later passes and the scorching act at the planned height, not the real surface, so marks float in air or end up buried. Every pass should start the same sidearms and forks, and all later work should follow the ground as it really is.

In the levelling loop each ground column g is cut down toward ny or filled up to it. Cutting breaks at the first block that is not soil, and filling breaks at the first block that is not air. Even so, the code then sets g[1] = ny and calls scorch at ny. So when a column stops early, g[1] points at air above stone or into a block that was never filled. The later passes that read g[1], and scorch itself, then act at the wrong height. I'll track the height actually reached. It starts at g[1], becomes y - 1 after each cut and y after each fill, and that value is what goes into g[1] and scorch. If neither loop runs, it stays at the old surface, which is correct.

The branch problem is about consistency between passes. The walk already advances position and heading before the clip check, so every pass traces the same path and only marks its own columns. But the sidearm and fork decisions sit inside the block that runs only when the current column is handled by this pass. They also hash on by, the floor height found there. A pass whose clip does not hold the step where a fork would start never starts that fork, even if the fork's path runs through its clip. Neighbouring passes therefore disagree and the forks break at the boundary. Hashing on by adds another dependency: the floor may read differently depending on what earlier work changed.

I'll move both decisions ahead of the clip check and hash on the step index i in place of by. That keeps the same bx, bz and seed offsets (103, 107, 109), the same thresholds (0.3, 0.16, the 0.5 turn split), the same conditions on depth, heat and i > steps / 3, and the same recursive arguments. A fork already decides per column through its own clip checks, so starting it from every pass is fine. Simply running the old block unconditionally would not work, because by is not defined outside the column.

That move means side no longer gets a real y from the caller. I'll pass 0 and have side find its own floor: after its clip check it calls floorY at (sx, sz), subtracts one, and returns 0 if the result is below zero. Otherwise the soil check still runs on the looked-up block, so a non-soil floor still leaves no mark. Since the sidearm column is offset from the branch column, its own floor is more accurate than the branch's by, which is a small improvement in its own right. I still need to confirm what floorY returns when it finds no floor, so the sy < 0 guard matches it.

One side effect is that the sidearm and fork pattern changes, because the hash input is now i. Existing seeds will produce different branches, which I think is acceptable for generation that is not yet saved in worlds. I should check that nothing else relies on the old pattern.

A test should generate one clearing in a single pass, then again split across several clips, and compare the results block by block; sidearms and forks must match. A second test should put stone under a column that is meant to be cut lower and check that scorch marks sit on the stone surface, not in the air above it. The same check applies to a fill that hits an obstruction.